The benchmark telemetry calls in the streaming player listener pass the elapsed time under an argument name that no longer matches the telemetry API. That API now uses `elapsedMillis`. The call sites need to match it so the preview playback code builds and the prefetch and first-frame timings keep being recorded.

The streaming listener reports two stages through `TransferBenchmarkTelemetry.mark`. Prefetch is reported when the player becomes ready, with the proxy flag, position and duration. FirstFrame is reported with the proxy flag and position. Both pass `playRequestedAtMillisState.value.elapsedSinceMillis()` as the named argument `elapsedMs`. The telemetry's parameter is being renamed to `elapsedMillis` so it reads the same way as the `Millis` naming already used by `elapsedSinceMillis` and `playRequestedAtMillisState`. Because these are named arguments, every caller has to be renamed with it, or the code won't compile. Switching these calls to positional arguments would hide the unit, so I keep them named.

Apart from the argument name, both calls stay as they are: the same stage, value and detail strings. The local-original listener's FirstFrame call needs the same rename. Any other callers of `mark` probably need it too, and a search for `elapsedMs =` should find them. No behaviour changes, so the build is the main check. A test could assert that a recorded mark carries the elapsed value it was given.